The 3270 session cannot be compiled without the Swing window package, and it still depends on the old terminal model and controller, not the rewritten 3270 model. Inserting text has two faults. An insert into a protected field, or one that fails in another way, is silently swallowed, while typing the same text fails. When the cursor sits on an attribute at the last screen position, stepping past it goes beyond the end of the screen rather than wrapping to the start. The session should build on the new model, load the window only when asked, and make insert behave like typing.

Session3270 imports TerminalModel and Swing3270Adapter directly. createModel is declared to return TerminalModel, although what it builds is Model3270, and Model3270 now extends AbstractModel. Two helpers still go through myController. readFields gets each field attribute from myController.fieldAttribute, and the CRC loop reads attribute characters with myController.getCharAt. The screen buffer is what every nearby line already works with, so I move both calls to screenBuffer and change createModel to return AbstractModel. Whether myController can then go away completely still needs a look across the rest of the class. The trimming helper is still called as Util.rightTrim_. I change that call to Util.rightTrim and will confirm the name in Util.

In createUi, the window property builds a Swing3270Adapter with new. That hard reference ties the session to the Swing package at compile time. The talrorel.ui.class branch already uses reflection: a public constructor taking Session3270, with any failure wrapped in TalrorelException. Keeping the window branch as its own direct call would keep the dependency. Instead I pick a class name: the Swing adapter's full name when window is true, otherwise talrorel.ui.class. Both then go through the single reflective path. The window property still wins, and with neither set no UI is created, as before. One behaviour does change. If the Swing classes are missing at run time, asking for a window now raises a wrapped TalrorelException, not a linkage error, and I think that is the better outcome.

The insert fault is in the catch around writeText. The code only rethrows inside the branch that restores the original tail, which runs when needed is positive and the error is 10. In every other case the exception is dropped and the method goes on to work out a new cursor as if the write had worked. So an insert whose write fails, including one into a protected field when the tail-restore branch does not run, returns normally, while typing the same characters throws. The fix is to keep the restore block as it is, still only for needed > 0 with error 10 and still ignoring failures during the restore, and move the rethrow outside it so the first error always reaches the caller. I also reword the comment so it says that the first error is always rethrown.

The cursor fault is in the code that counts toward the next field. When the cursor is on an attribute, it steps one position forward and searches again. It sets the cursor to cursor + 1 with no wrap, so an attribute at the last position asks for a cursor one past the end of the screen. Taking the step modulo size wraps it to position 0, which matches how a 3270 screen buffer wraps. The offset of 1 stays, so the count still leaves out the step.

Edge cases to keep in mind: an insert whose write fails when needed is zero or negative must now fail, not report success. The restore branch must still put the cursor back at the original position before it rethrows. A talrorel.ui.class setting is ignored whenever window is true.

Tests should pin down the following. An insert into a protected field throws the same error that typing does, and the screen is left unchanged. A cursor on an attribute at the last position wraps to the first field, not past the end. With window unset and talrorel.ui.class unset, opening a session creates no UI. Field numbering and the CRC should give the same results through screenBuffer as they did through the controller.